Choosing an avatar from the gallery sometimes fails. Some pickers hand back the picked image only as clip data, so nothing is set. Also, the saved avatar cannot be read again after the app restarts. Picked avatars should always apply and keep showing on later launches.

In onActivityResult for KEYAVATAR, the code reads only data.getData(). Some pickers, especially ones that let the user select more than one image, return null there and put the result in getClipData(). In that case the uri check fails and nothing happens. So when getData() is null and clip data exists, I fall back to the first clip item. Taking only the first one is enough for a single avatar. The uri is then stored as a string in urlAvatar. On a later launch the temporary read grant for that content URI is gone, so loading it probably fails.

On API 19 and up I call takePersistableUriPermission with read permission before saving the string. That call throws SecurityException if the provider did not offer a persistable grant, which mostly happens when the intent did not use ACTION_OPEN_DOCUMENT. The picker intent still needs a look, and the call may need guarding. A test should check two things: that a clip-data-only result sets the avatar, and that the avatar reloads after the process restarts.